The app component class does not compile: the application provider field is set from the app instance provider, but their generic types do not match. The component needs to build again so the application and its context can be injected.

Right now `applicationProvider` gets `DoubleCheck.provider(this.appProvider)`. `DoubleCheck.provider` infers its type parameter from its argument. So the result is a provider of whatever `appProvider` is declared to provide, probably the concrete app type. The field is probably typed as a provider of the broader application type, and Java generics are invariant, so the assignment is rejected. I still need to confirm both declarations. Changing the field's type would ripple into `ApplicationContextFactory.create`, which takes `applicationProvider` and probably expects the broader type. Wrapping `appProvider` in an adapter would add a layer for nothing. So I cast `appProvider` to the raw `Provider` at the call site, which is the usual idiom in this kind of wiring code.

Erasure means the runtime behaviour stays the same. The cast only adds an unchecked warning. It would hide a real mismatch only if `appProvider` did not actually supply an application, so I still need to check its declared type. A test should confirm that the component builds and that the context provider resolves. It should also confirm that repeated `applicationProvider.get()` calls return the same app instance.